The code that clears a bill's body rows, one delete per body tab where the tab code is the table and PK_JKBX points at the header, is written out twice: in the base controller's delete action and in NormalNodeController's save path. I want it kept in one place so both paths stay consistent and subclasses can change how body rows are removed.

Right now the delete action in BaseBillController loops over bt.getTabsAtBody() and runs "delete from <tabcode> where PK_JKBX=?" on the shared connection. It does this before deleting the header row and committing, all with autocommit off. NormalNodeController's save does the same delete inside its loop over body tabs, just before it reinserts that tab's rows. The two copies can drift apart, and neither can be overridden. I'll pull the loop out into a protected method on the base class. It takes the connection, the template and the PK, throws SQLException, and the base class needs that import. The delete action calls it. In NormalNodeController the call moves out of the loop, so the save clears every body tab first and then reinserts tab by tab.

That reordering is still inside the same transaction on the same connection. The tabs are separate tables and the saved rows are re-tagged with PK_JKBX = strPK, so I don't expect the result to change, though I still need to check this. A test should pin down two things. Deleting a bill removes rows from every body tab and the header. Saving an existing bill replaces its body rows without leaving old ones behind.